The talk image widget that shows a single picture or a nine-grid is hard to read and maintain. It looks up its layout, views and placeholder through R2 constants and builds its image request with short calls of unclear meaning (w0, J0, a, i1). It should use the module's ordinary R resources and clearly named image-loading calls, matching the sibling talk holders being cleaned up the same way. Behaviour must stay the same.

Right now initViews builds a RequestOptions and calls w0 with R2.DrawableRes.image_placeholder and J0 with AppConfig.getDefaultDrawable(). It resolves nine_grid_view, card_image and iv_single_image through R2.IdRes, and getLayoutId returns R2.LayoutRes.layout_talk_image_rect. When there is a single image, it loads it with ImageLoader2.load(...).a(requestOptions).i1(singleImageView). These names say nothing about intent. The R2 references also leave this class apart from holders like TalkVideoItemHolder and CommentViewHolder, which are moving to R.layout, R.id and R.drawable along with placeholder, transform, apply and into. I will use the same mapping here: w0 becomes placeholder, J0 becomes transform, a becomes apply and i1 becomes into, and every R2 lookup becomes the matching R entry with the same resource name.

One thing to check is the argument to transform. This class keeps passing AppConfig.getDefaultDrawable(), while the sibling holders pass getDefaultTransform(). I should confirm that its return type fits transform before I rely on it. I also need to confirm that R in com.mivefen.socialcircle really contains layout_talk_image_rect, image_placeholder and the three ids. A check should pin down that the layout still inflates, that the three views are found and start GONE, and that the single-image path loads into singleImageView with the placeholder applied.